On the city search screen, typing a query before the city list has finished loading and then closing the screen still lets the pending search run once the list arrives. That work lands on a screen that is already gone. It wastes effort at best and can probably throw at worst. Closing the screen early should simply mean that no search happens when the list turns up later.

CitySearchActivity reads the city list off the main thread and posts the result back to the main looper. When the result lands, the activity probably runs whatever query is already in city_query against it and fills the result list. Nothing in that path checks whether the activity is still alive. A user who types "Jerusalem" and backs out quickly leaves a search running against dead views. I want the posted callback to give up when the activity is destroyed. I prefer that to trying to cancel or stop the background read, which may be cached or shared and which I would rather leave untouched.

The test must actually hit the race, not pass by luck. I build the activity with create() only, set the query, and destroy it. Then I wait in short sleeps, with a bounded number of tries, until the main looper has something queued. Asserting that the looper is not idle proves the load really did post after the destroy. Only then do I drain the looper with Screens.idle(), so the late callback runs against the destroyed screen and the test shows that nothing goes wrong when it does.